The headtracking section of the DJI settings screen looks up its preference category but never uses it. There are two such unused locals, one in each capability check. We want this dead code and the import that only it needs gone, so the settings code reads cleanly and lint warnings stop.

In the settings fragment, each capability check works the same way: it tests bit 4 of App.drone.getCapabilities() for yaw, or bit 2 for roll, or finds App.drone null. It then finds the matching headtracking preferences and disables them. Each branch also casts findPreference("pref_key_headtracking") to a PreferenceCategory local called category. Nothing reads that local, so it only adds a lookup and a warning. The PreferenceCategory import looks to be there only for these two lines.

I'll delete both category locals and the import, and leave the disabling logic alone. The lookups have no side effects beyond a find, so behaviour stays the same. One alternative would be to use the category, for example to hide the whole group. That is a different feature, though, and removing preferences from the category would be a change in behaviour. Before dropping the import I'll check that nothing else in the file uses PreferenceCategory. A test should confirm that with no drone, the yaw, follow-yaw and roll preferences are still disabled.